On the replay screen, the channel list is a hand-built scrolling column in ReplaySection, and each row shows how many days of replay the channel keeps. Replace it with the shared replay channel list so the screen looks and behaves like the rest of replay. The test should still confirm that the list is there and that searching narrows it.

Today ReplaySection draws the channels itself. It uses a Column with verticalScroll, tagged "replay_channels", and each row is a clickable Column tagged "replay_channel_<id>". The row holds the name plus a line built from pluralStringResource(R.plurals.replay_days, …). I'm replacing this with ReplayComponents.replayChannels, which is a lazy column tagged "replay_channels" and fed a ChannelListState and a click callback. The rows inside are built by a LambdaDispatch, and it's unclear from here exactly what they render. So the test can't count on the "3 days of replay" / "7 days of replay" lines anymore. I'll check for the "[replay_channels]" container, the row tags and the channel names instead. Once the hand-built list is gone, the clickable, scroll, MaterialTheme, pluralStringResource and TextOverflow imports are unused and can go. The KDoc also needs updating: the channel list no longer waits in pending, but the search still does.

Because the list is shared now, I also want the test to cover the search field that still sits above it. After typing "sport" into "replay_search", I'll wait until "[replay_channel_101]" disappears. Then I'll assert that replay_channel_201 and "Sport Arena" remain and that "News One HD" is gone. Clearing the text should bring 101 back before the test clicks it. The no-match message path stays in ReplaySection and probably deserves its own check later.